The co-authors screen crashes when a co-author site's context comes back with an empty list of roles, because the primary-author check reads the first role without looking. A site with no roles should load normally and not be treated as primary author.

Right now the fragment decides isPrimaryAuthor by taking getRoles().get(0) from coAuthorSite.getContext() and comparing its raw value to "PRIMARY_AUTHOR", ignoring case. A null context already throws through Objects.requireNonNull. An empty roles list throws too, but for no good reason: the call to get(0) fails on the empty list before any comparison happens. The fix is to check that the list is non-empty first. Because of short-circuit evaluation, an empty list then falls into the existing else branch and sets isPrimaryAuthor to false. I keep the requireNonNull on the first access, so the null-context behaviour stays as it is. The second getContext() call only runs once the first has succeeded. I'm not adding a null check on the roles list itself. I'm also not scanning every role, since the comment says only the first role decides.

In the adapter, pending and declined cards get matching work: they pick their invitation by their place within the section, not by the seenNames lookup. A test should cover a context with an empty roles list and expect no crash and isPrimaryAuthor false. It should also confirm that a first role of "primary_author" in lowercase still sets isPrimaryAuthor to true.